The app's native-library recovery strategies, including the one in StatusHolder, implement their own listener interface with a recoverLibrary method. SoLoader's recovery machinery cannot call them directly or combine them with other strategies. They should be usable wherever SoLoader expects one of its own recovery strategies, so they can be chained in order during a failed load. Each strategy must keep its current decisions about when a load can be retried.

StatusHolder currently implements an app-level DisposeListener whose entry point is recoverLibrary(error, soSources). Its behavior is what the test checks. A plain UnsatisfiedLinkError returns false, and so does a SoLoaderULError with no library name. A SoLoaderDSONotFoundError asks the backup source through peekAndPrepareSoSource only when bit 0 of the status is set, and does not call prepare. A SoLoaderULError whose message points under /data/app makes the backup prepare(0) and calls setExplicitDependencyResolution on the directory source. A path under /system returns false. None of that logic is the problem. The problem is the interface: SoLoader's RecoveryStrategy declares recover(error, soSources), so the app's strategies do not fit SoLoader's composite.

I could wrap each strategy in an adapter. I am making StatusHolder, SwitchedProvider and the flag provider implement RecoveryStrategy directly instead, keeping the DisposeListener alias and renaming the override to recover. That avoids a second layer that would only forward calls. This test then only needs its calls switched from recoverLibrary to recover, with every assertion kept as it is, so it confirms the rename changed nothing. The other tests move to SoLoader's real class names. A new test runs the three strategies through the composite to check that they are tried in order and each only once.